On the font settings row, the seek bar and the text-size buttons do nothing. The row's load callback is empty, so the controls are never bound and the reader cannot change the font size. The row should respond to drags and taps like the other settings.

Today FontSettingsFragment's init sets loadingState to a DispatchCallback whose lambda body is empty, and the comment says taps are left unhandled. Nothing ever attaches FontSeekBarListener to the SeekBar, and the size buttons in native_smartflow_fontsetting get no handlers. I want the callback to bind the row's controls once the row is inflated. Rather than stuffing that logic into a lambda, I'm switching to the DispatchCallback(this, 0) form, which takes the fragment and an index. The same class is built that way elsewhere, for example DispatchCallback(wakelockPlusApi, 0).

That shared dispatcher has to build a FontSeekBarListener from outside this class, so the listener can no longer be private. The fragment-plus-index constructor probably needs a case for index 0 that does the binding, which I still need to check. A test should inflate the row and confirm that moving the seek bar and tapping each size button changes the fragment's font size. It should also confirm that inflating the row again does not stack duplicate listeners.